The mind map's toolbar needs a toggle button: an icon with a label, drawn in the colour that matches its on or off state, which runs its action when tapped while enabled. Today the toolbar has no such entry point, so its toggles cannot be drawn or restarted. When disabled, the toggle should look the same but ignore taps.

In MindMapUtils, toolbar toggles have no composable of their own. DeferredComposable's kind 0 is meant to restart a toggle, so it needs a restartable function to call. I will add a small restartable wrapper. It opens a restart group with its own key. When shouldExecute passes for the changed bits, it delegates to IconButtons.IconTextButton with the icon, label, click action, a Fill.INSTANCE modifier, the caller's colour and the enabled flag. It uses fixed sizes of 40f and 8f. Otherwise it skips to the group end. The restart block calls the function again with the same arguments and shuffleBits(changed or 1). This follows the same restart-group pattern as SelectableRow, while the LabeledIcon bridge used for kind 1 only delegates to MindMapMenuEntry.IconLabel.

I am not adding a second button implementation, and I am not choosing colours here. The caller passes the on or off colour, so this layer stays a thin delegate. The disabled state has to come through the enabled flag to IconTextButton, so the toggle looks the same but takes no tap. The label and icon may be null, and both pass straight through. A test should check that a tap runs onClick only when enabled, that the given colour reaches IconTextButton, and that a restart recomposes with the same arguments.